Pressing the search key in the search results screen can fire the search twice. Some keyboards send both a key press and a release, and the action is not consumed afterwards. Each press should run exactly one search. Results arriving before the user list is ready should not crash the screen.

The editor action listener on mWords runs the search logic on every callback and then returns false. Hardware keyboards, and some soft keyboards that report Enter as a key event, call onEditorAction for ACTION_DOWN and again for ACTION_UP. So the empty-input toast or the search request can happen twice. Returning false also leaves the action unconsumed, so the default Enter handling still runs. I'll return early, and consume the event, when event is non-null and its action is not ACTION_DOWN. A null event is the normal IME action path and must still search. The listener will then always return true. I'd rather filter on the event than debounce by time, because a timer is fragile.

In the results handler, userAdapter.notifyDataSetChanged() can run while userAdapter is still null, probably when results arrive before the adapter is set up. A null guard avoids the crash. The users list is still filled, so later adapter setup should pick it up, though that needs a look.

Tests should check that a down/up pair triggers exactly one search and that a null event still searches.